The table-of-contents view model keeps its dependencies (the space, the course progress service, the coroutine scope) and its helpers private. Its Factory does the same. Nothing else in the module can reach them. That blocks moving the screen's callback logic out into standalone callback classes, as is being done for other models, and it keeps unit tests from checking the content mapping and expanded-section rules directly. I want these members reachable within the module, but still kept off the module's public surface. Behaviour must not change.

Today `TableOfContentsFragmentViewModel` holds `space`, `courseProgressService` and `coroutineScope` as private constructor properties. Its helpers are all private as well:
- `isGridDisplay` checks whether `tableOfContentsDisplayStyle` is GRID.
- `fetchData` hands the current fragment to `space.refresh` and adapts the `MNAction` to a lambda.
- `createCourseNoContentModel` returns null when the course has content.
- `createCourseProgressModel` returns a card only for members who are not hosts or moderators, and only when the course enables it.
- `determineInitialExpandedSectionIds` opens only the current section under EXPAND_CURRENT and otherwise honours each section's `isExpanded`.
- `mapCourseContentToTableOfContentsItems` flattens content into a list with nested lessons at indent level 1.

The Factory keeps the same three dependencies private.

The need comes from how callbacks are being reorganised across the module. Completion and failure handlers are becoming standalone serializable consumers in their own packages, and the same private-to-internal widening is going on in `Gifs`, `SearchResults` and `TalriNor`. A handler that lives outside this class cannot call a private helper or read a private dependency. I could keep these members private and add forwarding methods, or nest the handlers inside the class. Both options tie the handlers back to this file, which is what the reorganisation is moving away from. Making the members public would widen the module's API for no reason. `internal` is the narrowest modifier that lets code elsewhere in the module, including tests, reach them. I'm widening the Factory's properties as well, probably so a handler or test can get at the dependencies it was built with.

One edge case needs checking. If any caller of these members is Java rather than Kotlin, internal members get mangled JVM names, and such a caller would need adjusting. I should look at every place that will touch these members before relying on that. Nothing in the bodies changes, so behaviour should stay the same. The only risk is that a new caller in the module misuses `fetchData` or the builders, and that is accepted in exchange for the reach.

Tests can now pin the helpers directly:
- A section with two lessons maps to three rows in content order, with the lessons at indent level 1.
- Under EXPAND_CURRENT only the section whose id equals `currentSectionId` is expanded. Otherwise each section follows its own `isExpanded` flag.
- `createCourseNoContentModel` returns null when the content is non-empty.
- `createCourseProgressModel` returns null for hosts and moderators.
- `isGridDisplay` reflects the GRID style.